Pulling down to refresh the product type search list does not give a fresh first page. The refresh asks for whatever page the list has already reached, and its results are added onto the old entries. A refresh should reload page 1 and show only those results.

Today the delayed refresh runnable calls initData("1", currentIndex). After any successful load currentIndex is already past 1, so the request asks for a later page. In the success callback, type "1" only resets currentIndex to 1 and leaves productTypeSearchList untouched. That callback then increments the index and calls addAll, so the refreshed data is piled onto the stale entries. The existing comment says callers must clear the list themselves, and the refresh path never does.

I want the refresh to always request page 1, so I pass 1 explicitly and do not try to reset currentIndex before the call. I clear the list inside the success branch for type "1" rather than before the request. That way a failed refresh keeps the current items, which matches the note that failure leaves the index unchanged. The comment about clearing also needs updating to exempt refresh.

onLoad still stops the spinners before the request returns; I leave that alone. A test should pin down two things. First, after loading page 2 and then refreshing, the list holds only the page-1 results and the next load-more asks for page 2. Second, a failed refresh keeps the existing items.